The reader tests fake the page's messages to the reader by building JSON strings by hand. A selection text with a quote or backslash produces malformed messages, and each test class keeps its own copy of the page-side helpers. Tests should post well-formed messages through one shared set of helpers.

Today the dictionary test's `selects` helper calls `pageCalls`, passing a params string it builds itself by concatenating the selection text into a JSON literal. `pageCalls` then wraps that string with more concatenation to form the method/params message. It sends the message through `WebAppInterface.callNative` as "native://=" plus the URL-encoded JSON. Any quote or backslash in the text would break the JSON. AnalyticsTest and the user-inputs test also carry their own copies of the reader setup and page-script helpers, such as `highlight`.

The shared support class is moving to `pagePosts`, which takes params as an object, a string or null and lets `JSONObject` serialise the message. I switch `selects` to `pagePosts` with a `JSONObject` carrying the same fields and values as the old literal (40, 120, 60, 18, 0, 0, false), and I import `org.json.JSONObject`. The message the reader receives should stay equivalent to the old one, so the dictionary tests should still pass unchanged. Every other caller of `pageCalls` in the test sources still needs a look, because that helper is going away.